In DraftBuilder, the audio-draft preview loads its placeholder image through a hard-coded integer resource ID instead of a named resource reference. That number can silently point to the wrong resource, or none, once resources are regenerated. The placeholder should resolve by name so it stays correct across builds.

When a draft has a non-empty audioPath, DraftBuilder decodes a cover thumbnail with ImageUtils.decodeResourceSampled, passing the app Resources, the literal 2131230845, and COVER_WIDTH and COVER_HEIGHT. The result is handed to previewView.showBitmap. Nothing ties that literal to a resource. If the generated R values shift, the call either decodes some other drawable or fails to find one. The drawable intended here is probably audio_holder. I'll confirm it exists under res/drawable and looks like an audio placeholder before relying on it.

The fix is to import com.qualavan.android.R and pass R.drawable.audio_holder, leaving the decode size and the preview logic as they are. Resolving the ID at runtime by string name would also work, but it is slower and loses compile-time checking. The same literal-ID pattern is being replaced with R references in other files, such as ChannelInfoBottomInputFragment, so this stays consistent with that. A simple check is that an audio draft's preview still shows the audio placeholder.